A news tab currently shows a blank list with nothing to tell the user why, because the content feed returns no items. When a tab has no news to show, the tab's empty-state view should appear, so the screen reads as "nothing here" and not as broken or still loading.

Right now onCreateView builds a RecyclerView, attaches a NewsFeedAdapter for the scene from the arguments, and appends the list to the inflated root. The root's layout already holds a view with id emptyView, but nothing ever makes it visible. The adapter is never given any items either, so whatever the adapter does when its feed comes back empty never runs. The result is a blank tab.

I want the adapter to signal when its data turns out empty and have the fragment show emptyView in response. So I hook the adapter's listener to set that view visible. Then I call bindAds with an empty list, so the empty path actually runs and the listener fires. I also insert the list at index 0 so it sits beneath the empty view in the root's stacking order and cannot cover it. I still need to check what triggers the listener inside NewsFeedAdapter. A test should pin down that a freshly created tab ends up with emptyView visible.